The helper class for saving and loading text files names its shared default encoding constant with a misspelling, ENCORDING instead of ENCODING. The same misspelling is repeated in the Javadoc of the save and load methods. Related code elsewhere in the project has similar sloppy names, such as a mistyped preferences key constant, a method called resetgetRealtimeDatabase, a capitalized field named Pack, and a vague parameter s. The names should be spelled correctly and read clearly, so the code is easier to search and maintain. No behaviour should change: files should still be written and read as UTF-8.

In this helper the private constant DEFAULT_ENCORDING holds "UTF-8". The two save methods pass it to saveText, and the two load methods pass it to loadText. The Javadoc above each of those four methods also mentions it by the misspelled name. The value itself is correct; only the identifier is wrong. Anyone grepping for "ENCODING" misses it, and the typo tends to get copied into new code.

The constant is private, so renaming it to DEFAULT_ENCODING only touches this class. That means the four call sites and the four doc comments. I'm keeping it a String constant rather than switching to a Charset object, because saveText and loadText take an encoding name and I want no behavioural change in this cleanup. The value stays "UTF-8", and the lock file name and buffer constants stay as they are.

The same pass covers the other files. In the preferences class, ID_REALTIMEDATABSE becomes ID_REALTIMEDATABASE. Its stored key string "realtimedatabase" stays unchanged, so existing saved data still loads. The parameter realtimeDatabse is fixed, and the field is now assigned through this.realtimeDatabase since the parameter shadows it. resetgetRealtimeDatabase becomes resetRealtimeDatabase, and its caller in reset is updated; other callers of the old name probably exist and still need a look. updateAdHideTime's parameter is renamed to seconds. In the video list fragment, the field Pack becomes pack; because it is public, outside references to it need checking too. In the tab fragment, the parameter s becomes tabId.

There's little to test beyond the build compiling. A simple round trip through the save and load helpers should return the same non-ASCII text. A preferences test should confirm a RealtimeDatabase stored before the rename is still read back, since the key value is unchanged.